On the user home screen, switching rooms has to update the screen fully. After moving to a room that hides the recharge button and then back to the first room, the button must appear again. If that room's meter reports an alarm, the alarm text must be shown, so a tenant sees both.

The existing home test switches from the first room to r2. It checks the r2 figures, the pay label, and that the detail request carries roomId=r2. Nothing checks the trip back. A screen that only ever hides the button, or keeps the last room's state, would pass. I want to continue this same test rather than write a new one, because the state left over from r2 is exactly what is being tested.

For the return trip, I stub roomOverviewDetail with the ROOM_R1 fixture plus a deviceAlarm of "过载告警". I add the field by dropping the fixture's last character and appending it, which assumes ROOM_R1 ends in a closing brace. I reopen the room picker through address_touch_tv, press row 0 and wait until balance_tv reads "12.50", so the r1 detail has arrived. Then I assert that recharge_tv is shown again. I also assert that the alarm row, read through the parent of alarm_content_tv, holds the texts "告警" and "过载告警".